The patient screens test class needs tidying. It carries static assertion imports it no longer uses. Its two `labels` helpers build a semicolon-separated string with hand-written StringBuilder loops, and one of them spells out `java.util.List` and the `StatItem` model with full package paths. This makes the stats tests harder to read and maintain than they should be. The helpers should read plainly, and their output should have no stray trailing separator. The test suite must pass as before.

The class has two `labels` helpers. One takes a `StatsActivity` and a chart id, pulls dataset 0 out of the `PieChart`, and walks its entries by index. The other walks a list of `StatItem` and reads each `name`. Both append a value and then a `;`, so every result ends with a trailing semicolon. The second helper names its parameter type with fully qualified names instead of imports. The static imports `assertFalse` and `assertNull` are probably unused in this class now, since the sibling test classes are being trimmed the same way.

I'll write both helpers as a stream over the entries or items, mapping to the label or name and joining with `;`. The pie dataset already exposes `getEntries()`, so there is no need for index arithmetic. I'll import `List`, `StatItem` and `Collectors`, and drop the unused assertion imports. Plain Java 8 streams are fine here because these tests run on the JVM.

Joining changes the output. "A;B;" becomes "A;B", and an empty collection gives "" in both the old and new forms. Any test that compares a helper result to a literal string needs a look, and its expected value must lose the trailing semicolon. Tests that compare the chart labels against the `StatItem` names stay consistent, because both helpers change format together. What the tests should still pin down is the label order. The chart slices and the stat items must line up one to one, so comparing the two joined strings keeps catching ordering or missing-entry regressions.